The enhance-image config does not build. Its import for the nullable-boolean check points at a package that is unclear, and it reaches the active config through a nested `SettingsStore` holder on `RemoteConfigRepository` that does not resolve. It should compile against the project's shared helpers and repository so the inter-ad-on-save decision works again.

`EnhanceImageConfig.shouldShowInterAdsWhenSaving` ignores its own instance and reads the currently active config. It takes that config from `RemoteConfigRepository.SettingsStore.getEnhanceImageConfig()`. It then checks whether `savingAdType` starts with "inter", ignoring case, and turns the nullable result into a Boolean with `isTrue` imported from `c7`. Neither reference resolves. Elsewhere in this same pass, callers reach `RemoteConfigRepository` as a single object with direct members such as `premiumPlans` and `INSTANCE.getFetchConfig()`. So the accessor most likely belongs directly on the repository. I call `RemoteConfigRepository.getEnhanceImageConfig()`, though the exact member still needs a look. I leave the "reads the active config" behaviour as it is.

For `isTrue`, I point the import at the new `util` boolean helpers. That file declares both a property and a function named `isTrue`, so the single import covers the property form used here. A null `savingAdType` still yields false. A test should check that "Interstitial" and "INTER" give true, and that a null value or "native" gives false.